Across the stage test classes, every check of which activity a button launches repeats the same long chain of Robolectric calls to read the next started activity's class name. It is noisy and easy to get subtly wrong. One short, shared way to express this assertion is wanted, so navigation tests stay readable and consistent.

Right now each navigation assertion in Stage7And6Test, and the same pattern in the other stage tests, calls shadowOf on the activity, takes getNextStartedActivity, then getComponent, then getClassName. It often spans two lines and is copied dozens of times. If the way we read the launched intent ever has to change, for example to give a clear failure when no activity was started instead of a NullPointerException, every copy would need editing. All these classes already extend GameHost or Stages11To18Host, so I'll put a single helper, startedClass(Activity), in the shared base and call it everywhere. A custom assertion method would also work, but keeping assertEquals with the expected class name visible keeps the tests readable.

Each call site only swaps the chain for startedClass(activity), keeping the same activity argument, including casts like (Activity) v.getContext(). In files where shadowOf has no other uses, the static import becomes unused and should go. Where it is still used, as in Stage29And30Test with its sound pool check, it has to stay. The existing tests themselves cover the helper: they should pass unchanged.